The shared chart helper functions in the design system have had their parameter names changed, and SimpleChart no longer compiles because it still passes the old argument names. It needs to build again and keep the same line colours and Y-axis range.

SimpleChart builds its line series through leaderLineProvider, using gradientColors and secondsLineOpacity = 1f. It gets its Y range from defaultAxisValueOverrider(minY = ..., maxY = ...) and passes that to rememberLineCartesianLayer as valueOverrider. The helpers now take lineLayerColors, curvature, min and max. The layer parameter in vico is axisValueOverrider, and the other charts already use that name. So every named argument here is stale. I'll rename them to match, passing gradientColors as lineLayerColors, and minY and maxY as min and max. I'll keep naming the arguments instead of passing them by position. The AboutUsChart call shows that positional arguments easily end up in the wrong order, with max before min.

There is no secondsLineOpacity any more. The closest parameter is curvature, and I'll pass null, which probably means a straight connector by default. I still need to check the helper to confirm that the rendering stays the same as before. A quick build or preview should show that the line colours and the Y bounds come out unchanged.